Opening the JDBC console fails today. When the console picks an editor language for a data source, DbUtil.guessSqlDialect throws an UnsupportedOperationException marked "D9: the JDBC console". It should instead return a language that lets the console's editor work, so that users can type and run queries.

Right now guessSqlDialect(Project, LocalDataSource) only throws "D9: the JDBC console". Other console pieces are being filled in at the same time: the statement splitting in TextScriptModel, the output printing in OutputHandler, and the export settings. Anything that asks this method for a language will therefore crash before the console can come up. The method's name suggests choosing a dialect that fits the data source. However, no SQL language is known to this plug-in's host. The console treats its text as plain SQL split at a separator, so the honest answer is PlainTextLanguage.INSTANCE for any project or data source.

I'll add a Javadoc saying that no SQL language is available and the console edits plain text. That way nobody expects highlighting that depends on a dialect. The new import is the only other change in this file. A test should check that the method returns PlainTextLanguage.INSTANCE for an arbitrary data source and does not throw. I should probably also check whether callers pass a null data source, and whether they assume a non-plain language.